On the list screen, the two text views appear to be crossed: text meant for one shows up in the other. No crash or error points to it, but the wrong label shows. Each text view's field on the binding should refer to the view it is named for.

The private ListScreenBinding constructor passes the collected bindings to the ListItemBinding super constructor. The superclass expects them in this order: a RecyclerView, two AppCompatTextViews, then a View. Right now the first text-view argument is bindings[2] and the second is bindings[1]. Because both have the same type, the casts succeed. Every other part of the binding works, but each text-view field on the base class holds the other view. Anything that writes to one field therefore changes the wrong widget.

The fix is to pass bindings[1] then bindings[2], so each view reaches the parameter meant for it. I would rather not reorder the superclass parameters, because other subclasses may depend on that order and would need checking. The RecyclerView, the View and the observed-field count of 0 stay the same. The same crossing seems to exist in several other bindings, such as Training, FeedItemBinding9, ChimeAttendees and ReceiveShiftInvitations, so those need the same check. A test should look up each view by its id and check that the expected text appears there, not just somewhere on the screen.